Our fragments override and call lifecycle and accessor methods under unclear short names such as A8, q7, x7, v7 and Q8. Readers cannot tell which lifecycle step or accessor is meant. HelpConfirmationFragment and the other fragments should use the standard Fragment names, so the code is readable and maintainable.

HelpConfirmationFragment overrides A8, calls super.A8() and then clears its cached views. It also calls q7() in onBackPressed and in the return button's click listener to get an Activity and finish it. From how they are used, A8 is the view-teardown callback and q7 returns the hosting Activity, so the standard names are onDestroyView and getActivity.

I rename these in place and keep the behaviour unchanged. The null check on the activity stays, so a detached fragment still does nothing on back or on the return click. The call to super still comes first, so clearCachedViews still runs after the base teardown. The comment still says "super.A8", and it should be updated to match the new name.

The same mapping has to be applied across the other fragments: x7 becomes getContext, v7 becomes getArguments, Q8 becomes onStart, x8 becomes onCreateView, Q7 becomes getResources, and D9 becomes setArguments. Otherwise overrides could stop matching the base class.

A test should check that pressing back or tapping returnButton finishes the activity, and that the cached views are cleared on view destruction.